The adapter that lists recommended apps uses names that don't fit what it holds. The list field is `MainImageUploadInfoList`, the constructor parameter is `TempList`, and inside `onBindViewHolder` the bound item is `UploadInfo` and the holder parameter is `Viewholder`. These look left over from image-upload code, and the capitalized local names read like types. Anyone working on the adapter has to translate the names in their head before they can follow it. The names should describe application items and follow normal Java casing, and the adapter's behaviour should stay exactly the same.

Right now `AppApsListAdapter` keeps a `List<ApplicationItem>` called `MainImageUploadInfoList` and fills it from a constructor argument named `TempList`. `onBindViewHolder` takes a `ViewHolder Viewholder`, reads `UploadInfo` from the list, and uses it for three things: it sets the name text, loads the image from "http://" plus `getImageUrl()`, and builds the click listener that opens `getAppUrl()` with `FLAG_ACTIVITY_NEW_TASK`. `getItemCount` returns the list's size. All of that works. The only issue is that nothing here deals with image uploads, and `Viewholder` looks too much like the `ViewHolder` type beside it.

I'll rename the field and the constructor parameter to `appList`, with `this.appList = appList` handling the overlap. The local becomes `app` and the holder parameter becomes `holder`. I considered a larger cleanup, such as moving the click listener into the `ViewHolder` or fixing the odd "Aps" in the class name. Renaming the class would reach every call site, so I'll leave it for now and keep this change to identifiers inside the class. The constructor's parameter types and order stay the same, so callers are unaffected. The anonymous listener still captures the final local and gets the renamed one. The existing comments about rebinding and NEW_TASK still apply, and `setTag(position)` stays as it is.

Other small adapters and dialogs get the same treatment. `ColorAdapter` holds colours but calls the array `themeList` and its holder `AppViewHolder`, so those become `colorList` and `ColorViewHolder`. The `onItemClick` parameters `i` and `l` become `position` and `id`. No behaviour changes anywhere. The test that matters is that the project compiles, and that binding still shows the right name and image and that a tap still launches the item's URL.